The finish screen of the control guide looks up its finish button, retry text and finish animation without saying which view type each one is, and nothing checks that the views exist. A missing or mistyped view only fails later, and with an unclear error. Each lookup should name its expected type and fail at once, clearly, if the view is absent. This should match the view-holder lookups elsewhere in the project.

In `WelleVelFinishFragment`, `findViewById` assigns `mFinishBtn`, `mRetryBtn` and `mFinishAnimView` with no type argument, so the type is inferred from the fields. The nullable platform result goes straight into what are probably non-null properties. Right after that, click listeners are set and `playAnimation()` is called. If a layout id is wrong, the fault appears as a vague null failure at those calls, not at the lookup.

I will pass the type to each call explicitly: `MelodyCompatButton`, `MelodyCompatTextView` and `LottieAnimationView`. I will also assert non-null with `!!`, so a missing view fails right where it is looked up. I am not switching to view binding, because that would change how this fragment is built. The adapters' view holders get the same treatment, and the Glide call there uses the proper `placeholder` method.

Runtime behaviour for a correct layout stays the same. A fragment test could inflate the layout and check that all three views resolve to those types.